Across the codebase, imports are given misleading aliases. In `AppLauncher`, `SessionHolder` reads as `AppCheckProvider` and `ShareIntentProvider` as `ActionOverride`, and the same `ActionOverride` alias names unrelated types in other files. This makes signatures misleading and hard to follow. Types should appear under their real names.

At present `AppLauncher` imports `app.intent.SessionHolder` as `AppCheckProvider` and `app.intent.ShareIntentProvider` as `ActionOverride`. So the checking function declares `actionSettings: AppCheckProvider` and `createAction` returns `ActionOverride`. The names say nothing true about the types. `ActionOverride` is also used as an alias for `RateInsight`, `AppIcon`, `EngagementRatePeriod` and `MemorandumBalanceEnum` elsewhere, and `app.home.ui` has a real class named `ActionOverride` that `HomeFragment` imports under the alias `AppBarState`. One name therefore points at many types depending on the file. Renaming the aliases to new, better names would keep the indirection, so I drop the aliases and use the real type names.

In this file the change is the two imports plus the two type references. The `when` bodies are untouched, since `AppIntentFactory.mailCreator` and `AppIntentFactory(t)` already produce those types. The same cleanup is needed in `AppIntentFactory`, the rate-insight classes, `HomeFragment` and `HeaderExpandedCollector`. Where a real class is named `ActionOverride`, removing the alias means that name now refers to the actual class. Nothing changes at runtime, so a successful compile is the main check.